SnowLayerBlock is one of the last block classes still built on the old block base class and its collision-box and player types. The rest of the code is moving onto the new `Block2` base and its matching types; `ConnectorBlock` already extends `Block2`. Until snow layers follow, they cannot be registered or handled alongside the migrated blocks. Snow layers should sit on the same base as everything else and keep exactly the same behaviour: collision height, placement rules, neighbour checks and harvesting.

SnowLayerBlock currently extends Block. It still speaks the old vocabulary in four places. `getCollisionBoundingBox` builds an AxisAlignedBB. `canPlaceBlockAt` stores the block below in a Block-typed local. `onNeighborBlockChange` and `harvestBlock` take a Block and an EntityPlayer. Other block classes, such as ConnectorBlock, already extend Block2 and use BoundingBox in `addCollisionBoxesToList`. The World class now keeps its players as PlayerEntity2. Once the base declares its overridable methods with the new types, any @Override here that keeps the old types no longer overrides anything. So this class has to move with the others.

I want a straight type swap with no change to behaviour. The class will extend Block2. The collision method will return BoundingBox and build it with `BoundingBox.getBoundingBox`, using the same arguments. The placement check's local becomes Block2. The neighbour parameter becomes Block2, and the harvesting player becomes PlayerEntity2. I don't want a local alias or an adapter around the old types. That would keep two parallel hierarchies alive, and ConnectorBlock already shows the intended pattern of using the new types directly.

The logic has to survive unchanged. The collision top stays at y + l * 0.125, where l is the low three bits. By the existing comment, that is one layer below the drawn height, and at l = 0 the box is flat. The `& 7` mask stays in place. I notice the layer count is read through `getLightValue` rather than the block's metadata. That is unclear to me and worth a separate look, but it is outside this migration. Placement keeps its order. Ice and packed ice are refused first. Then a solid top is accepted. Then a snow layer below with low bits equal to 7 is accepted. Otherwise the block below must be opaque and its material solid. Harvesting still calls the parent first and clears the cell afterwards.

Several things need checking elsewhere so that this compiles:
- `World.getBlockState` must return something assignable to Block2.
- `Blocks.ICE` and `Blocks.PACKED_ICE` must be typed so the `==` comparisons against a Block2 still make sense.
- Block2 must expose `isTopSolid`, `isOpaqueCube`, the `material` field, and minX through maxZ, which the collision box uses.
- Block2 must declare `harvestBlock` with a PlayerEntity2 parameter, so the super call still resolves.
- BoundingBox must provide the static `getBoundingBox` factory.
- Any caller that passes an EntityPlayer into `harvestBlock`, or expects an AxisAlignedBB back from this block, needs updating too.

A test should pin down the collision box:
- maxY equals y + l * 0.125 for several low-bit values, including 0 and 7.
- The other five coordinates are offset by the block's bounds.

For `canPlaceBlockAt`:
- Placement is refused on ice and packed ice.
- Placement is accepted on a snow layer whose low bits are 7.
- Placement is refused on a lower snow layer that is neither solid-topped nor opaque.

For harvesting, the cell should be empty after harvesting completes.